When the backend refuses this device's platform, the app currently only flashes a toast, and an app version below the backend's minimum gets no clear treatment at all. A toast is easy to miss, and the start probably carries on as if nothing happened. Instead, starting the app normally from the launcher should stop on a full screen that stays put. It should say either "This device's platform is not approved for this app." or "This version of the app is no longer supported. Please update the app." Nothing should lead on from that screen, so a refused install cannot be used.

The existing start test sets the backend's platform policy to a list that leaves out Android. It then builds UnauthorizedActivity with the "tutorial" extra and waits up to five seconds for any toast. That is all the app promises today: a transient message. Nothing checks what happens after it. The test also doesn't start the app the way a user does, and the version half of the policy (the minimum version, the second argument to setPlatformPolicy) is not exercised. Whatever the startup checks decide, the user can probably keep going.

I want a dedicated lock screen in UnauthorizedActivity that replaces the current fragment. It shows a centred text and offers no button or route onward. One fragment takes a boolean that selects the update message or the platform message. A toast or a dialog could be dismissed, and finishing the activity would tell the user nothing. A fragment in place of the current screen fits how this activity already swaps its screens. The fragment attaches through AndroidSupportInjection, so the DI graph needs an injector factory for it. It has no members, so the factory injects nothing. It also needs two new string resources, and the startup code must route both refusals to it instead of raising the toast.

The tricky part is timing. The startup checks run asynchronously, so the lock screen could appear and then be replaced by a later route to setup, the tutorial or the authorized area. In the test, appearance alone is not enough. After the lock fragment has a view, I let a further three seconds pass. Then I assert that no activity was started and that the current fragment is still the lock screen. Only after that do I read the text. The activity is built from the package manager's launch intent rather than the tutorial extra, so the real start path is what gets locked.

The test covers both refusals in turn. The first is a platform list without Android at minimum version 0. The second is the Android platform with Integer.MAX_VALUE as the minimum version. Each must produce its own message. The finally block restores the Android-only policy at version 0, so other tests start normally. The toast import goes away. The test name should describe the stop on the lock screen rather than a toast.